BaseActivity's fallback error text is fetched with a bare numeric resource ID when an error has no message. Raw IDs are unreadable and break silently if resource numbering shifts. The fallback should refer to the common error string by its named resource, as in the neighbouring call sites.

In BaseActivity, when errorInfo.getMessage() returns null, the dialog content falls back to getString(2131952202). The Intrinsics check message next to it already says this is R.string.common_error, so the intent is clear, but the literal number hides it. It also ties the code to one particular resource table layout. The icon call just above still uses a raw ID, 2131232004. I leave it for now because I can't confirm its drawable name from the lines here. It needs a separate look.

I reference the named constant, which means importing com.zalnodex.daycam.R into this file. The same cleanup is happening across the other classes: common_applying, common_comma_symbol, common_i_got_it, common_story_count_format. Behaviour only changes if the literal and the named resource ever disagree, which they shouldn't. A test should check that an ErrorInfo with a null message produces a dialog whose content equals the common_error string. It should also check that a non-null message is still shown unchanged.